The test helpers carry two near-identical ways of waiting on the app's background work while idling the Robolectric main looper. One sits on the simulated board and one on the system-side helper, and they differ in timeout and step size. Tests should share one general waiting helper with an explicit timeout, so waits read the same everywhere and are not tied to the board simulation.

SimBoard.await idles the main looper in 25 ms steps, sleeps 25 ms of real time between steps, and throws "timed out: " plus the description after the given number of milliseconds. SystemSide.until works much the same way, but it idles 100 ms per step, sleeps 20 ms, and has a fixed 10-second limit. Neither waiting loop has anything to do with the board or with the su log. They are generic looper-plus-wall-clock waits, so BoardTest, SettingsTest and AppServerTest each reach into an unrelated helper class just to wait. I'll move the SimBoard form into Pages, next to idle(), because it already takes an explicit timeout. Then I'll delete both originals and drop the imports that only they used: shadowOf, Looper, Duration and BooleanSupplier in SimBoard and SystemSide. SystemSide shrinks to the su-log reader, and its class comment should say so.

The callers that used until get a 10_000 ms limit, which keeps their old time budget. Their loop now steps the looper in 25 ms slices instead of 100 ms. That should be fine, since the condition is checked more often, but the reboot and USB-scan tests still need a run to confirm nothing depended on the larger idle steps. Every SimBoard.await call in BoardTest switches over with its timeout unchanged.